The field separator node (the '\024' element) still carries a field target, which no longer matches how separators are modelled elsewhere. Field ranges now track their separator rather than a "result", so the node's link and its callers should line up with that.

FieldResult is the '\024' separator element. Its second constructor stores a FieldTarget, the first sets the target to null, and getTarget hands that object out. FieldRange now calls this node its separator, and RtfContentBuilder switches from getResult/setResult to getSeparator/setSeparator. The node's back-reference should match: I retype the field, the constructor parameter and the getTarget return to SeparatorInfo. This keeps the change to a type swap and leaves the null default in place. The alternative is to keep FieldTarget and add an adapter, but that would leave two parallel notions of what a separator points at.

The catch is TrackedChangesWriter. Both isBlockBoundary and followsTocField pass getTarget() into FieldTypeNames.isTocField. Those calls should instead pass the node's field type through getFieldType(), which I still need to confirm exists on the node or its base class. Other getTarget callers need a look too. A test should pin down TOC detection after tracked changes and RTF field building, both with and without a result.